When a plugin download finishes, a failure partway through saving can leave things inconsistent. If an error happens after the new version is already registered, the downloaded file is still deleted, so the registered version points at nothing. If an error happens after the result is reported, for example inside the completion callback, the plugin is reported a second time as a fallback, which can break the completion bookkeeping. File handles can also stay open when a write fails. Each plugin should be reported exactly once, and files that are in use should be kept.

Right now the success path in the download callback writes the bytes with a plain FileOutputStream and closes it by hand, checks the SHA-256, writes p.json with a FileWriter closed the same way, writes the release note, calls finder.registerNewVersion and then updateConfig, and at the end stores a NEW or UPDATE PluginResult in results[index] and calls PluginFetcher.checkComplete. The hash-mismatch branch stores a fallback result and calls checkComplete too. Every exception goes to one catch block. That block deletes targetFile whenever it exists and then reports a downloadFallback result. The comment there says plainly that this happens even after p.json or registration.

That single catch causes two problems. First, it cannot tell how far the work got. An exception from updateConfig or from later steps removes a file the finder has just registered. Second, checkComplete sits inside the try, so if it throws, or the callback it calls throws, the catch reports this plugin again. It overwrites results[index] and probably calls checkComplete a second time on the shared remaining counter. A smaller problem is that a failing write skips the manual close() calls, so handles leak.

I want to keep one catch and have it know what already happened, not split the body into several try blocks. I'll add a reported flag and set it right before each checkComplete call, both on the mismatch path and on the success path. The catch logs and then returns early when reported is set. I'll add a registered flag and set it right after registerNewVersion. The file is deleted only when registration has not happened yet. An exception after registration but before reporting still leads to a fallback result, so the plugin is still counted once. Both writers move to try-with-resources so they close on any exit path.

Tests should check these cases. A callback that throws during checkComplete must lead to exactly one report and no second entry in results. An exception thrown from updateConfig must leave targetFile on disk and still report once. A failure while writing the file must delete the partial file and report the fallback. Whether other callers depend on the old delete-always behavior still needs a look.